On the product details screen, tapping Buy or either WeChat share action before the product details have finished loading can crash the app, because those actions read product data that is not there yet. Until the data arrives, Buy should do nothing, and the two share actions should show a short "loading, please try again" message. Also, the countdown timer sometimes ticks faster than once per second or stacks updates. It should run as a single steady one-second tick.

The click handler for the buy layout reads fields off detailsInfoList, such as Scard_url2, to build an ACTION_VIEW intent. It does this in every branch, whether or not the Taobao flag is set and whatever checkPackage reports. showShareWeixinF and showShareWeixin start a background thread that builds the share from the same object. detailsInfoList is filled in only once the network response arrives, so a quick tap dereferences null. For Buy, the fix I want is a plain break out of the switch case when the object is null. For the two share methods I return early with a Toast, before the thread starts. Checking inside run() would mean posting a Toast back to the UI thread, and it would still spawn a useless thread.

The timer problem is in the method that binds the loaded data. It ends by calling timer.schedule(new timerTask(), 0, 1000) on the field timer. If that binding runs more than once, for example after a refresh or a second response, another task is added to the same Timer. Then several TIMETASK messages are posted each second and the countdown speeds up. I cancel the existing Timer and create a new one before scheduling, which leaves exactly one task. A Timer can't be reused after cancel(), so the new instance is required. Cancelling only the task would mean keeping a reference to it, and that is more state to track.

Tests should cover these cases: tapping Buy and both share buttons while detailsInfoList is null does not crash and does not launch an intent. After the data is bound twice, the handler gets one TIMETASK per second. Whether onDestroy cancels the timer still needs a look.